The Square screen UI test is unreliable and still carries a leftover debug dump of the screen texts. It freezes frames for the whole run because one dropdown needs it. It can end while the screen is still loading, which can break the compositions of the next test. Several of its waits pass on the button flipping locally, before the server has answered. I want the test to be deterministic and to check real outcomes: like counts, claim counts, the pets the account actually owns, and the report button staying unusable until details are given. It should leave a quiet screen behind.

Today `start()` pauses `ShadowChoreographer` for every test, so no frame runs until `Screen.idle` advances the clock. The pause exists only for the category dropdown, whose popup polls its position every frame. Every other step pays for it: composition and layout only move when something idles the clock, and `Screen.waitFor` can find a node before it has been laid out. I'll drop the global pause and keep it inside a small `pick(current, option)` helper that pauses, clicks the dropdown and the option, then resumes. Then only the two category changes run under a frozen clock. The waits switch to `Screen.waitForLaidOut`, and the polling loops call `Screen.layout()` rather than `Screen.idle(50)`. The leftover `Screen.idle(3000); println("DBG ...")` goes.

Teardown is the other half of the problem. `stop()` only closes the backend, even if the screen still has a load in flight. A frame the main looper still owes at the end of a test would be dropped, and with it the UI dispatcher that the next test's compositions need. So `openSquare()` keeps the activity's `viewModel.pauseController` as `square`, a `PetEditorViewModel`. Before closing the backend, `stop()` waits until its `SquareState` is neither `loading` nor `busy`, idles a little more, and only then shuts down. `openSquare()` no longer returns the `ActivityController`, since no caller used it, so that import goes too.

Several assertions pass on local UI state rather than server results. After a like, the test waits for "Square unlike". That label can flip optimistically before the request lands, so I'll wait for "1 likes" and then "0 likes". After each claim I'll also wait for "1 claims". After "Square view pets" it isn't enough that Pudding appears: I'll wait until "My pets" shows both Mochi and Pudding. Then I'll check through `api.getMyPetList` that the account owns exactly those two, so the claims really landed.

Going back to the Square tab, I now wait for "Square discover" before typing. I'll call `Screen.type` without the search label there. My guess is that the field keeps its earlier text, or that the label node can't be found once it holds text. That still needs a look, and if it fails the label can come back. The first test also checks that "A calm cat" is still shown after the invalid-price dialog, so the form isn't reset by the error.

The report check changes in meaning. The test currently clicks "Report content" again after choosing "other" and asserts that the sent message didn't appear. That can't tell a blocked submit from a slow one. Instead I'll assert that "Report details required" is shown and that `Screen.enabled("Report content")` is false. This pins down that the button really is disabled until details are typed. I need to confirm that `Screen` offers `enabled`, `layout` and `waitForLaidOut` as this code expects.

Elsewhere, `PetsSquareWalletTest` stops going through the Square list and takes the `squareId` from the publish response. Its summary now says it covers a claim sent twice being charged once. Listing and search stay covered here through the UI. The `o_2.consume` facade now wraps a material3 `ColorScheme` in `app.material.ThemeScheme`. That probably matters to the like and claim texts this test now reads. In the end, each test should pass with frames running normally, and teardown should leave the looper with no owed frame.